In the `plives` command registration, every `executes` lambda names its parameter `CommandContext`, which is also the name of the Brigadier context type. Readers can easily mistake an instance call for a static call on the type. Inside those lambdas the type name is also hidden, so any later code that needs to refer to the type there cannot do so directly.

Please give these parameters a clear name that does not clash with the type, in every branch. The command's behaviour, argument names and results must stay exactly as they are.

Every subcommand under `plives` follows the same pattern: `setMaxLives` with its `maxLives` argument, `getMaxLives`, `maxAll`, and the player branch's `setLives` with a `lives` argument and `getLives`. Each registers a lambda whose single parameter is named `CommandContext`. Each body pulls the level, the x/y/z position and the entity from the source. It substitutes a fake player when there is no entity on a server level, works out a direction, calls the matching procedure, and returns 0. Some procedures receive the context itself: `SetMaxLivesProcedure`, `PlayerSetLivesProcedure` and `PlayerGetLivesProcedure` all read their arguments from it by name.

The problem is purely the identifier. A parameter called `CommandContext` has the same name as the Brigadier type. In Java, when a simple name could mean either a variable or a type in expression position, the variable wins. So inside these lambdas, `CommandContext.something` always means the parameter, and the type is obscured for the whole body. Today nothing inside the lambdas refers to the type, so it compiles and works. But a line like `CommandContext.getSource()` reads like a static call, which misleads anyone skimming it. Any future edit that wants the type inside a lambda would also hit a confusing error.

I'll rename the parameter to `arguments` everywhere. I could have used `ctx` or `context`. I prefer `arguments` because the comments in this method already say the procedures read `maxLives`, `lives` and the target player from the context by argument name. The name therefore describes what the object is used for here. It also doesn't collide with anything else used in these bodies: the locals are `world`, `x`, `y`, `z`, `entity`, `direction` and the pattern variable `_servLevel`. I'm deliberately keeping everything else as it is. That includes the return value of 0, the argument bounds `doubleArg(1)` and `doubleArg(0)`, the permission level 1, and the existing comments, so the change is purely a rename.

The main risk is a missed occurrence. Every `getSource()` call has to follow the new name, and so do the procedure calls that pass the context through. The compiler catches most misses: a leftover `CommandContext.getSource()` would be read as a static reference on the type and fail to compile. I also need to check the part of the `maxAll` body past the shared preamble, and the `player` literal with its target argument, so no use of the old name survives there. Because the procedures look up arguments by string name and not by the lambda parameter's name, renaming the parameter cannot affect how `maxLives` or `lives` are resolved.

Nothing outside this method should need to change. The procedures take the context as a parameter, and their own parameter names are independent of this one. It is still worth a quick look to confirm that none of them is written in a way that depends on how this method names things.

Since the intent is zero behavioural change, the useful test is a regression check. Each subcommand should still dispatch to its procedure with the same level and context. `setMaxLives` should still reject values below 1 and `setLives` values below 0 at parse time. Every branch should still report 0 as its result. Running the commands from both a player and a console or command-block source would confirm that the fake-player fallback still kicks in when there is no entity.